The beacon manager class and its members now go by meaningful names. The SDK test host still imports and resets the manager's singleton through the old single-letter class and field, so it no longer compiles and cannot clear shared state between tests. It needs to follow the new names.

SdkHost resets static singletons by reflection. It calls set on a class and a field name for SolsaBexSDK.instance, BeaconScanner.instance and callback, and LocalBroadcastManager.mInstance. For the manager it still refers to class e and field "a". With the manager now BeaconManager, and other code reaching it through getInstanceForApplication, the import of e fails. Even if it compiled, a field named "a" would probably not be found. The fix is to import BeaconManager and reset its "instance" field. I still need to check in BeaconManager that the static holder is really called instance and is not final, because a wrong name only shows up at run time as a reflection failure.

Other options, like adding a reset method to BeaconManager, would change the SDK surface just for tests. Staying with the existing reflective pattern keeps the host consistent. A test should confirm that after reset, getInstanceForApplication returns a fresh object rather than the one from the previous test.